Several test classes build the app's MAIN/LAUNCHER intent and ask the package manager for its launcher activities, each writing its own copy of that logic. The shared test base should offer this once, so tests stay consistent and shorter.

Right now CheckTimeSetActivityTest builds its own launcher intent: ACTION_MAIN, the CATEGORY_LAUNCHER category, and the application's package from RuntimeEnvironment. It then queries the package manager for that intent. StartApp builds the same intent a second time through a Context local before looping over the results. Both copies drag in imports such as RuntimeEnvironment, ResolveInfo, List and Context. The plan is to put two static helpers on AppTestBase, one returning a fresh launcher intent and one returning the queryIntentActivities result, and have both tests call them.

The intent helper has to return a new Intent on every call. StartApp changes it in place with setClassName and addFlags, and a shared instance would leak those changes between iterations or into other tests. StartApp can take the package name from launcher.activityInfo.packageName, so it no longer needs the Context. Afterwards the tests should still behave as before: CheckTimeSetActivity is the first launcher, and StartApp opens every launcher activity.